ShakingThresholdSetter still relies on unclear helpers: a `functions.ServiceProvider` callback, an opaque `com.instabug.library.d_2.e()` check and `logging.Logger2`. It should use the standard RxJava callback type, the SDK's named enabled check and its logger, like the other setters, without changing behaviour.

Today the setter records the call through `SessionManager.execute("LanvaLin.setShakingThreshold", …)` and logs "setShakingThreshold: " plus the threshold through `logging.Logger2.debug`. It then branches on `d_2.e()`, a check whose meaning is unclear. When that check passes, it hands an anonymous `ServiceProvider` to `ViewUtils.provideCache`. That callback casts its argument to `Event` and applies the threshold once "sdk_state" reports "built". Otherwise the threshold is applied at once. I am replacing the callback with `io.reactivex.functions.Consumer`, the check with `Instabug.isEnabled()` and the log call with `InstabugSDKLogger.d`, keeping the same tag and message.

Keeping local aliases is not enough. `EventBus`, `ErrorLogSubscriber`, `VisualUserStepsErrorHandler` and `ExtendedBugReportStateSetter` move to `Consumer` at the same time, so `provideCache` probably expects a `Consumer` now. I still need to confirm its signature. I also need to confirm that `isEnabled()` means exactly what `d_2.e()` meant, or the deferred and immediate paths would swap. The callback stays a raw type and still casts to `Event`. Tests should pin the deferral when enabled, the immediate apply otherwise, and the unchanged log text.